The five heart icons in the hearts layout are moving from numbered view IDs to IDs that spell the number out as a word. HeartView still reads the hearts through the old numbered binding properties, so it no longer compiles once the layout changes. HeartView needs to use the new names and keep working exactly as before:
- graying the next heart as hearts are lost,
- tinting all hearts orange,
- showing or hiding the fourth and fifth hearts depending on the heart count.

This matters because the hearts display appears in lessons.

HeartView keeps a counter, mCurPos. Each time it steps, it increments mCurPos and uses a when on values 1 through 5 to call tintGray on the matching heart view. Any other value does nothing. tintAllOrange sets imageTintList on all five hearts to colorOrange. setHeartNum stores pos in mMaxPos. If pos equals 5 it shows the fourth and fifth hearts; for any other value it sets them gone. It then tints everything orange. All of this goes through binding.heart1 to binding.heart5, which are generated from the layout IDs. Because those IDs are being renamed to word forms, the generated properties become heartOne through heartFive, and every reference here has to follow.

I could keep the old numbered IDs, or fall back to findViewById. Either would work against the point of the renaming, so I'll only swap the property names. I also considered collapsing the five when branches into a list of hearts indexed by position. That would be tidier, but it mixes a behavioural refactor into a naming change, so I'll leave the structure alone. I still need to look at the layout XML and at any other code that touches these IDs, such as other bindings or tests that reference heart1 through heart5. Those will have to be renamed too, or the build breaks.

Nothing about the behaviour should shift:
- A mCurPos past 5 still grays nothing.
- setHeartNum still treats only 5 as the full count.

A test should check these points:
- setHeartNum(5) leaves all five hearts visible.
- setHeartNum(3) hides the fourth and fifth hearts.
- Every heart ends up orange after either call.
- Each step grays the heart whose position matches the new mCurPos.